Several AI and widget screens, including the tone picker sheet, cast values that already have the right type: lazily bound views read through `.value`, and bitmaps read from a map. These casts add noise, hide the real types, and pull in imports used only for the casts. The aim is to drop them and keep behaviour exactly the same.

In TonePickerSheet, `titleView.value` is cast to TextView, `confirmButton.value` to View, and `containerLayout.value` to FrameLayout before their text, visibility or padding is set. The lazy properties that back them are probably already declared with those concrete types in AiPickerDialogFragment, so each cast is a no-op. The same pattern appears in TranslationFragment and ToneShiftFragment with `layoutUnused`, `flInputArea`, `ivBack` and similar. It also appears in the widget builders, where `bitmaps()[id] as Bitmap?` matches a map lookup that already returns `Bitmap?`. I'll confirm the declared types in the base classes before relying on this.

The fix is to call the members directly on `.value`, which is already correctly typed, and to delete the FrameLayout and TextView imports, which nothing else in this file needs. I'll keep the nullable `findViewById(...) as RecyclerView?` cast, since that one does real work. The risk is a property whose declared type is wider than the old cast. If so, the code won't compile only where the member called is missing from the declared type, so the compiler does not catch a wider type for `setPadding` or `visibility`, which View already has. A light UI check is enough: the sheet title text, the hidden confirm button and the container padding should look the same as before.